Calls to RxThreadUtils.runOnThreadObservable that pass a bare lambda, like the one in UploadProgressDialog.uploadImage, no longer compile reliably because the compiler cannot settle which helper variant is meant. The upload dialog must build again and keep saving cards on the executor as before.

Right now uploadImage hands runOnThreadObservable the executor's scheduler and a bare lambda, () -> saveCards(pairs). It then observes on the main thread and routes the result to onSaveSuccess or onSaveError. The helper probably has more than one variant now, each taking a different single-method interface. A bare lambda that returns a value fits more than one of them, so the call is ambiguous, or the wrong variant could be picked. The same pattern appears in CreateCardConfirmActivity and in the Kotlin JobOfferNavigationActivity, so all of these call sites need the same fix.

I will cast the lambda to Func0<Integer> and import rx.functions.Func0. That picks the value-returning Func0 variant explicitly and leaves the threading and the subscribe callbacks as they are. Renaming the helpers would spread wider, across every caller. The Integer type argument assumes saveCards returns an int count for onSaveSuccess, which is worth confirming. A test should check that saving still runs on the executor and that success and error each reach the right handler on the main thread.